The test classes each carry their own private copies of the same small view-tree helpers: lookup by text, lookup by type, and topmost child of a type. The copies have already drifted apart in signature and style. I want one shared definition that every test class uses, so the helpers can't quietly diverge and new tests don't copy them again.

Right now WidgetsJobsATest and WidgetsJobsBTest each declare identical static `child(ViewGroup, Class<?>)` and `find(View, String)` helpers. `child` scans the direct children from last to first and throws an AssertionError naming the type if none matches. `find` walks depth first for a TextView whose text equals the string. Separately, SettingsJobsTest, StoreJobsTest and CustomThemeJobsTest each define a `find(View, Class)` by type, and two of them bound it to `T extends View` while the other doesn't. StartApp is already the shared test utility class, so it is the natural home. I'll put one copy of each helper there, with the `find` overloads side by side, and have each test statically import them.

The text and type overloads of `find` don't clash, because one takes a String and the other a Class. The unbounded `<T>` form of find-by-type also covers callers that used the `View`-bounded form. I'll keep `child` throwing, not returning null, so failures still read the same. In this file, the `tap` and `bitmap` helpers stay where they are. The test suite passing unchanged is the check that behaviour is preserved.